The onClick dispatcher in ClickHandler is hard to read. Several branches store a literal string in a throwaway local (str, str2 through str5) only to pass it once to a null check or a bundle key. One branch also copies the content resolver into a second alias. Some of these locals are declared in one case and reassigned in another, which makes readers trace names across the switch. I want each branch to read directly, with the literal visible where it is used, and with click behaviour, check messages and argument keys exactly as they are now.

Today onClick switches on this.action and casts this.target per branch. Several branches route plain string literals through temporary locals. A method-level String str is declared at the top and only assigned much later, in case 13, to "extra_songs" for the Pair passed to bundleOf. In the share-story branch, str2 holds "binding" for throwUninitialized and str3 holds "mainContent" for checkExpression. str4 holds "insertImage(...)", and contentResolver2 is just another name for contentResolver. Case 2 puts "this$0" into str5 before checkParameter. The search branch further down reuses str3, assigning "dataSet" to it before checkParameter.

This adds no behaviour. A switch body is one block, so str3, declared in an earlier case, is still in scope in the later branch. The Java compiler accepts it only because the variable is assigned before it is read. A reader seeing str3 in the search code has to go back up to the share branch to work out what it is, and then notice it has been overwritten. The top-level str has the same problem in case 13. No value stored in these locals is read more than once, so the indirection buys nothing.

My plan is to inline every one of them. Each check gets its literal directly ("binding", "mainContent", "insertImage(...)", "this$0", "dataSet"), the Pair uses "extra_songs" inline, and insertImage takes contentResolver itself. I am not pulling these strings into shared constants. Each appears once, with one meaning, right next to the value it names, and a constant would move the text away from the check it labels. Sibling branches already pass "this$0" inline to checkParameter, so inlining also makes the whole method consistent. The related equals and hashCode cleanups elsewhere follow the same spirit: drop the detour and write the direct expression.

The dependency to watch is the cross-case reuse. Removing the str3 declaration in the share branch breaks the search branch unless that assignment is inlined at the same time. Removing the top-level str breaks case 13 unless its Pair is rewritten too. I also need to search the rest of onClick for any other read of str, str2 through str5, or contentResolver2 before deleting the declarations. The compiler will report any I miss as an unresolved symbol, so this part is self-checking.

Behaviour must not move. The throw null after throwUninitialized stays, because control flow needs it. The order of calls stays the same: getContentResolver, the binding check, drawToBitmap, insertImage, then its null check before Uri.parse. Evaluating a literal has no side effects, so inlining cannot reorder anything observable.

A test should pin down the strings. When binding is still uninitialized, the thrown exception should name "binding". When insertImage returns null, the failure should name "insertImage(...)". The dialog created in case 13 should carry the playing-queue snapshot under the "extra_songs" key and be shown with the "ADD_TO_PLAYLIST" tag. Clearing search results should leave the adapter's dataSet as EmptyList after it is notified. Case 2 should still build an APPLICATION_DETAILS_SETTINGS intent whose data is the package Uri.